The posting list's category label reads the classified category through accessor names that no longer fit the category model, whose localized names now sit in per-language English, Sinhala and Tamil fields. The label should keep showing the category name in the user's selected language.

When details are shown, the adapter makes the category view visible and picks text by displayMode. Today 16 calls getLandCategoryName, 17 calls getPropertyCategoryName, and anything else calls getCategoryName. The comment calls these land, property and general names. That reads like category kinds, but the branch is really keyed on language, where 16 is Sinhala, 17 is Tamil and the default is English. The category model now exposes getNameSi, getNameTa and getNameEn, so I map each branch to the matching one and correct the comment. The product adapters and the add-product screen move to the same Si/Ta/En naming for titles and descriptions in the same sweep.

I keep the branch structure as it is. Any mode other than 16 or 17 still falls back to English. A test should check that each mode gives the right localized name. It should also check what happens when a name is null or empty, since the view probably shows it as empty text. I still need to look for any other callers of the old category accessors.